AppCardView's method for setting a two-colour background is named BackMethod. The name says nothing about what it does, and it breaks Java naming conventions, so every call site reads badly. Give it a clear, conventionally named API and move all callers across, with no change in how any card looks.

Right now every place that styles an AppCardView calls BackMethod with two colour ints, usually followed by setCornerRadius. This happens in SideMenuAdapter, NewSideMenuAdapter, GroupListAdapter, VideoAdapter, several activities, MyProfileFragment and NetworkAlertUtility. The arguments are a start and end colour, and several callers pass the same colour twice to get a solid fill. So the method sets a gradient background, and I am renaming it setBackgroundGradient, which follows the setter style of setCornerRadius beside it. I am doing a rename rather than adding a new method with a deprecated BackMethod kept as an alias, because every call site is inside the project and can move at once.

Each call keeps the same arguments and order, so the rendered colours should not change. That includes GroupListAdapter's reset-then-highlight sequence, which still depends on the default gradient being reapplied on every bind. I still need to check AppCardView itself, plus any XML, reflection or other callers not covered here, so that nothing refers to the old name. A compile of the whole project is the main check. A quick visual pass on a side menu item and the highlighted group card would confirm the output is unchanged.